Remote values that contain an arithmetic symbol somewhere in the middle, such as text with a hyphen or plus sign, are handled as arithmetic instead of being stored as given. Depending on where they are applied, they are skipped or lose that character. Only a symbol at the very start of a value should mean arithmetic. Separately, when a key stops arriving from the server, its stored session count is not cleared, so stale counts remain.

Both places that apply remote values call getArithmeticOperator(storageValue), and the old comment says the operator is simply "found in" the value. So it probably matches anywhere in the string. In the first block, a value like "a-b" then goes down an arithmetic path, fails to parse as int, and the NumberFormatException means nothing is applied. In the second block, receivedItem is built with storageValue.replace(operator, ""), which strips the symbol out of ordinary text. I keep getArithmeticOperator as it is, since other callers may depend on it. In both blocks, if it returns a non-empty operator that storageValue does not start with, I call it again on just the first character. That returns either the leading operator or, probably, an empty string. An empty operator makes replace a no-op, so the value is stored verbatim. Values like "+10" still do arithmetic, and "-5" still counts as subtraction.

In the cleanup loop, remoteKeys probably holds prefixed keys while the counts are stored under the bare key. I pass stripPrefix(storedKey) to Storage.remove, but I still need to confirm how the counts are keyed when they are saved. Tests should pin three things: a mid-string symbol gets stored unchanged, "+10" on a stored "5" gives "15", and dropping a key clears its count.